The splash ad manager imports `io.reactivex.o` and declares `requestAdData()` as returning `o<AdvertiseResponse>`. That type does not exist in the public RxJava 2 API, so the class does not compile. It should build against the real RxJava API so splash ads can be requested again.

`SplashAdManager` imports a single-letter type `o` from the `io.reactivex` package and uses it as the return type of `requestAdData()`. It is unclear what that name is meant to be, but RxJava 2 has no such public class. The method builds its request through `retrofit.create(...)` on `IApiService` and then applies schedulers, so the value is an ordinary RxJava stream, and `Observable` is probably the right type. The fix is to import `io.reactivex.Observable` and return `Observable<AdvertiseResponse>`. I could weaken the return type or wrap the result, but that would hide the mismatch rather than fix it.

I still need to check what `IApiService` actually declares for this endpoint. If it returns `Single` or `Flowable`, the signature must match that type instead. I also need to check that every caller of `requestAdData()` and every `Consumer` it passes still compiles against the corrected type. A test should confirm that the class compiles and that `requestAdData()` emits an `AdvertiseResponse` when given a stubbed service.